In the content details presenter, every method that talks to the backend keeps its service instance in a local named `loginService`. None of these calls has anything to do with login: they fetch content details, the report-reason list, likes, collections, ads, recommended and hot lists, follow and ban actions. The name misleads anyone reading the screen's code and suggests an authentication dependency that does not exist. The local name should describe what it is, a general API service handle, with no change to which requests are sent or how their results are handled.

Each of the nine presenter methods (contentDetails, denounceList, attainUser, likePage, collectPage, advBottom, recommendData, hotData and ban) follows the same shape. It builds a service with RetrofitFactory().create(ApiInterface::class.java)!!, stores it in a local called loginService, calls one endpoint, applies convert(), observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands the result to an anonymous BaseSubscriber typed to the expected BaseResp payload. The service really is the general ApiInterface, not a login-specific one.

The name is probably a leftover from copying a login presenter as a template. It only affects readability, but it misleads. Someone scanning for login-related code will land here, and someone reading a method like ban or likePage may wonder whether a separate auth service is involved. I want the local to say what it holds, so I'm renaming it to api in every method. That is short, matches the interface type, and is neutral across all the endpoints.

The code suggests a larger cleanup. Every method builds its own RetrofitFactory and service, so I could hoist that into a single class-level property or a small helper and drop the repeated line. I'm choosing not to do that here. Sharing one instance changes when the factory is constructed and how long the service lives, which is a behavior question I haven't checked against RetrofitFactory's internals. The same goes for folding the repeated observeOn/subscribeOn chain into a helper. A pure rename is easy to review line by line and cannot alter any request. The consolidation can be its own change.

There are few edge cases, because the rename is method-local. I still want to check that nothing named api is visible inside the class, for example a member on BasePresenter or an extension in scope. A local would shadow it, so behavior would not change, but the code would read confusingly. The endpoint arguments must stay exactly as they are: id, aid and userId passed through, and the literal "1","3" pairs for recommendData and hotData. The non-null assertion on create() stays, and so do the scheduler order and the subscriber types. Every onNext body and everything else in the methods stays untouched.

Nothing outside this file needs to change, since the name never leaves the method bodies. Other presenters in the project probably use the same copied loginService naming. It would be worth searching for them and applying the same rename for consistency, but that is a separate sweep, not something this file depends on.

For verification, the main guarantee is that the project compiles and that each presenter method still calls the same ApiInterface method with the same arguments. Because RetrofitFactory is constructed inline, substituting a fake service in a unit test is awkward without the refactor I'm deferring. So the practical check is a build plus a quick pass through the content details screen: load content, open the report list, like, collect, follow, ban, and see the ad and both recommendation lists appear. If tests are added later, they should pin down the endpoint-to-method mapping and the fixed "1","3" arguments, so a future consolidation can't silently change them.